The comment-list callback in the first-page package still uses the old core callback interface, the old toast helper and the old adapter setter. Related classes are moving to the renamed ResultListener interface and ToastUtils helper. This one needs to follow, or it will no longer compile. Its behaviour stays as it is: it loads comments into the list, and shows the no-data or network-error toast when needed.

CommentListCallback implements ResponseCallback<CommentBean>. On success it stores commentBean.data.arr in activity.comments. If that list is non-null and not empty, it calls activity.adapter.setData and notifyDataSetChanged. Otherwise it calls ToastUtil.showRes with R.string.comment_no_datas. On failure it dismisses the loading dialog and shows R.string.no_network_exception through ToastUtil.showRes, whatever the error holds. The core interface is now ResultListener, the toast helper is ToastUtils, and its single show method takes either a string resource or plain text. That removes the separate showRes. The comment adapter's setter is probably now setComments. I still need to confirm that name on the adapter class.

The fix is a rename only. I swap the imports and the implemented interface, replace setData with setComments, and replace both showRes calls with ToastUtils.show using the same resource ids. The sibling callbacks, CommentSubmitCallback and ShareResultListener, get the same treatment. The null-or-empty check and the handling of error messages stay exactly as they are. A test should check three cases: a non-empty list reaches the adapter, an empty or null list shows the no-data toast, and any failure dismisses the dialog and shows the network-error toast.